The model picker for creating or editing a bot no longer builds against the model list bean, whose selection flag is now `isSelect` rather than `select`. The picker should keep marking the tapped model, and the model chosen before editing, as selected.

Today the picker writes `select` on each list item in two places. One is the click handler, which sets it true only where `modelId` matches `selectModel?.modelId`. The other is the list observer, which sets it true where `modelId` matches the incoming `modelId`, but only when that string is not empty. The selection flag on the shared list beans is now spelled `isSelect`, so those writes probably no longer resolve. The same rename is being applied across the gender, voice and style pickers. I could add a `select` alias on the model bean, as is done for the drama bean that the bot screens still use. But aliasing every bean would leave two names for one flag, so here I simply write `isSelect`.

Behaviour otherwise stays the same. Equal ids still mark several rows, and an empty `modelId` leaves the list's flags as received. The adapter's row binding probably reads the same flag, which still needs a look. A test should pin down that exactly the matching row is flagged after a tap, and that a preset id is flagged on load.